On the tariffs screen, a price can show the rouble sign twice, as "490 ₽ ₽", when the data already carries the sign and the list adds its own. Each price should show exactly one sign. The doubled sign looks broken and makes the tariff list harder to trust.

TariffsTest opens TariffsInfoActivity, waits for the "Обслуживание счёта в месяц" row and checks that "490 ₽" appears. That check passes even if the screen shows "490 ₽ ₽", because the expected text is found inside the longer string. So a doubled sign goes unnoticed. The likely cause is that the list appends "₽" to a price that already includes it. The fix belongs where the price is formatted or where the test data is built, and that code still needs a look. The rule I want is that the price arrives bare and the list adds the sign.

In the test I keep the positive "490 ₽" assertion and add an assertFalse that "₽ ₽" appears nowhere on the screen. That pins down the single-sign rule without tying the test to one exact label. Other fixtures are being adjusted alongside, such as the INN in OrgsExpiryTest. They are unrelated to this check.